When a local file can't be read during a Dropbox backup, the failure is silent. The upload step gives up quietly, no JSON is written for that entry, and the file is never retried. It should instead surface as an error so the entry stays pending and is picked up on the next run. Restores have a related resource problem. If a download fails partway, neither the Dropbox response stream nor the local output file gets closed. Both should be closed whether the copy succeeds or fails, so restores don't leak handles or leave files open.

Today uploadStreamWithRetry loops while Dropbox rate-limits, sleeping for the backoff when it is positive, and turns any other Dropbox error into a DropboxException. An IOException, though, just returns null. Its own comment says backupEntry then writes no json for that file. The result is that an unreadable local file looks like a handled outcome rather than a failure. I want it to throw a DropboxException carrying the IOException's message, like the other error paths, so the entry stays pending. I'll rewrite the comment above the method to match. Since the method already declares DropboxException, its signature stays the same. I should still look at how backupEntry handles a thrown exception compared with a null return, and whether any caller relied on null to mean "skipped".

In downloadTo, the InputStream from client.files().download is closed only after the read loop finishes normally. If read or _stream.write throws, the stream is never closed. The fix is to move the loop inside a try whose finally closes content, keeping the close's own exceptions swallowed as before. The limit logic, the 32768-byte chunk and the break condition all stay exactly as they are.

The restore path has the same gap one level up. It opens target.openOutputStream() and calls downloadTo, but nothing closes that stream if the download throws, and nothing in that block closes it on success either. Wrapping the downloadTo call in try/finally with content.close() covers both cases, and the surrounding try still handles the exception. I want tests to pin down three things. First, a failing local read during backup produces a DropboxException and no json for the entry. Second, a download that throws mid-copy still closes both the Dropbox input stream and the target output stream. Third, a normal restore closes the output stream exactly once.